The feed-ad rendering helper still takes the old ad view interactor type from the `ad` package. Elsewhere the mediation layer now passes its own native-ad binder. Because the helper's public `showFeedAd` entry point and its private pic, video and group binding paths all expect the old type, callers in the mediation code cannot hand over their binder without adapting or casting it. The helper should accept the mediation layer's binder directly across all its feed-ad paths, so that feed ads render and report clicks through one consistent interface.

Today `DatabaseHelper.showFeedAd` takes a `TTFeedAd`, a target `ViewGroup`, a layout id and an `AdViewInteractor` from the `ad` package. It forwards that interactor to `bindPicAd`, `bindVideoAd` or `bindGroupAd`. Each of those builds its view holder and then calls `bindAdData`, which also takes the interactor as `glAdViewInteractor` next to the `MediationViewBinder`. The interactor type shows up in five signatures and one import, and the object is only passed along that chain. So the change is about the types at those points, not about how binding behaves.

The mediation package, `ad.mediation`, is being reshaped around its own types. `AdLoader` there now calls `AdSdkInitializer.initSdk` directly instead of going through `AdFacade`. The native-ad contract the mediation code hands out is `NativeAdBinder` in that package. I see two options. One is to keep `AdViewInteractor` here and add an adapter at each call site. The other is to switch this helper to `NativeAdBinder` outright. An adapter would leave two parallel interfaces for the same job and one more layer to keep in sync. Changing the parameter type in every signature at once keeps the helper in line with the layer that feeds it. I swap the import from `ad.AdViewInteractor` to `ad.mediation.NativeAdBinder` and keep the parameter names (`glAdViewInteractor`, `adInteractor`) so the method bodies stay put.

What I still need to confirm is that `NativeAdBinder` exposes whatever methods `bindAdData` and the bind helpers actually call on the interactor. The names may differ, and a missing method would break the build. I also need to check every caller of `showFeedAd` and update it to pass the new type, and find out whether anything else still depends on `AdViewInteractor` before deciding whether it can go. The null guards on `ad` and `viewGroup` at the top of `showFeedAd` stay as they are. Callers that pass a null interactor should keep doing whatever they did before, so I need to check how `bindAdData` handles a null binder.

For tests, the main goal is that each of the three render paths (pic, video, group) still reaches `bindAdData` with the binder the caller supplied, and that a null ad or null container still returns early as it does now. A compile-level check that every `showFeedAd` caller passes a `NativeAdBinder` covers the rest. A runtime check that the binder's callbacks fire on click would confirm the interface swap kept the behaviour.